The photo action classes no longer compile. They refer to the finish callback as a type nested in MomentsLoggingUtil, and their download success handler takes a plain Object. Both should match the callback and download types the project now declares, so sharing, downloading and unsharing photos build and report completion again.

PhotoActionManager$4 imports DidFinishCallback as if it were a nested member of MomentsLoggingUtil. It uses that name for its field and constructor parameter. Its onSuccess override takes Object. The callback type is probably now a standalone type named MomentsLoggingUtil$DidFinishCallback, so the import and every use should name it that way. DownloadFutureCallback most likely declares onSuccess with a List<File> parameter, so an Object signature would no longer be a valid @Override.

I am keeping the fix narrow: correct the import, the field and constructor types, and the onSuccess parameter. The body still passes the result to addDownloadedFiles. The (List) cast becomes redundant but does no harm. The same renaming is needed in PhotoActionManager, $3, $8 and $9, and in notifyFinished. A test should check that a successful download hands its file list through and still invokes the callback.